When scrolling lists such as the refused friend-request history, a row whose user has no avatar can show another person's avatar, because the row's view is reused from earlier. A row with no avatar should show no leftover image, so every entry displays only its own picture.

In RefuseHistoryFragment's adapter `convert`, the avatar is loaded through `GlideUtils.displayCircleImage` only when `item.getAvatar()` is non-null and non-empty. Otherwise nothing happens. RecyclerView recycles item views, so the ImageView keeps whatever it last drew. Worse, a Glide request started for an earlier item could still be running and finish after the rebind. I need an else branch that first cancels any pending Glide request with `Glide.with(view).clear(view)` and then calls `setImageDrawable(null)`. Only clearing the drawable would leave a late request free to write the old avatar back.

I could send a null URL through GlideUtils instead, but it is unclear how that helper handles empty input, so calling Glide directly is easier to reason about. The same fix, sometimes with a placeholder drawable in place of null, applies to the other adapters that share this pattern. A test should bind a row that has an avatar, rebind it to an item without one, and check that the ImageView ends up empty.